The dice round in the game screen is not fully tested: during the dice video phase, nothing checks that the intimacy-bonus icon ("plus_qinmixu") is shown. A broken or missing image would pass unnoticed. The round test should confirm which icon appears before the round is answered.

The dice round test in GameRoundsTest already covers part of the flow. It checks that gameLayout is invisible while the dice video plays. It advances the main looper by 2000 ms and checks that "shai2.mp4" is the current video. It then answers the round and checks yaoshishu_tv and the intimacy stored on the server. It never looks at the image the player sees at that moment. That image is the imageView in the dice layout, which should show the plus_qinmixu drawable.

I am adding the check right after the video assertion and before roundAnswered, which is when the bonus image should be set. Checking visibility alone would pass even with the wrong picture. So I will cast the view to ImageView and compare Robolectric's created-from resource id of its drawable against R.drawable.plus_qinmixu. This needs the ImageView import. The game list test is gaining guide-screen coverage at the same time, so these changes likely belong together.